The reward callback is hard to follow. Its field is called `rewardId`, but the value it carries is really the time the reward was asked at. The activity method it calls has an unclear, generated-looking lambda name. Rename these so they say what they hold and do. Behaviour must stay exactly as it is: the captured value is still passed through and saved as the reward time.

Right now `RewardCallback` stores a primitive long named `rewardId`, set in its constructor. When its switch reaches the branch for the result, it casts `obj` to `HttpResult` and passes both values to the activity's `_lambda$doReward$0$com_ralsara_macmovie_activity_VodDetailOtherActivity`. That method's parameter is already named `time`, and it stores the value under the preference key "detail_reward_time". So the callback's field and its Javadoc call the value an id when it is a timestamp. The method name tells a reader nothing about its job. I'll rename the field and constructor parameter to `time`, reword the Javadoc to match, and rename the activity method to `onRewardResponse`.

This is purely a rename. The long is still captured by value at construction. The cast to `HttpResult` and the ClassCastException it can throw stay as they are. The scrambled state strings and switch constants stay untouched. The other option would be to keep the awkward method name and only fix the field, but both names mislead, so I'll fix both together.

The method is package-private. Any other caller of the old name, such as a method reference or reflection, still needs a look before I remove it. A test should check that a `RewardCallback` built with a given long ends up storing that same value under "detail_reward_time" when handed an `HttpResult`.